Three Robolectric test classes (LocationGroupTest, MemberPickerFollowUpsTest and MiscPickersTest) open with the same block of setup. It signs in user 1001 (张三), empties the local contact tables, and stores one team, 研发组 (201), holding 张三 and 李四. Because the block is copied, any change to that fixture must be made in three places, and the copies can drift apart. The setup should live in one shared place in the test support code, and each test should reach it with a single call.

Each of these test classes has a setUp that does the same work. It calls app.setUser with a User built from JSON for uid 1001. It deletes that user's rows from GroupListDBClient and calls clearGroupUses on AllUserDBClient, since those tables outlive a single test. It then inserts group 201 and two activated GUser rows into the tables. WorkSession already serves as the shared fixture class for signed-in sessions, and it already imports JSONObject, ArrayList, Group and User. That makes it the natural home for a static helper that takes the DingdingApplication and runs exactly these steps in the same order. I'm putting it there rather than in a base test class because these tests already lean on WorkSession, and a superclass would tie their runners and fields together for no gain. The helper's doc should say plainly that this user has no session token, unlike the existing signed-in setup in the same class. The class comment needs to cover both kinds of fixture.

After the move, each setUp becomes one call, and the imports left unused are dropped from each test file: GUser and User, then AllUserDBClient, GroupListDBClient and Group wherever they are no longer referenced. JSONObject goes too where it is unused. WorkSession gains imports for AllUserDBClient and GUser. No new test is needed, because the three existing classes pin the behaviour down. They should still find 研发组 with its two members in a clean state on every run, which shows the emptying step still happens before the inserts.